When someone signs in, the app attaches their session token to web addresses without checking where those addresses point. A scanned QR code for some other site loads inside the app's web view with the token added. A login refresh reloads whatever page a web view happens to show, adding the token even when that page is not ours. The session should go only to the app's own pages. A scanned code for a foreign site should open in the device browser, unchanged. Foreign pages should be left alone on login. Ask-policy pages should keep the query their link already has, and should survive being shown before their views exist.

Today the web tests describe the leak themselves. After a scan from the JS bridge, the test expects the scanned foreign address to load in the web view with `token=token-1001` added. In `pageEventsReloadAndAnswerThePage`, the `event_refresh_login_status` event reloads a `CommonWebViewActivity` on a foreign host with stemFrom, token and sessionId attached, and a scan result delivered through `onActivityResult` does the same. So the token gets appended to any address that reaches these paths. The rule I want is to add the session only when the host belongs to the app. I need to confirm where the app's list of its own hosts is kept, or decide where it should live. Everything that appends the token should consult that one check rather than each screen having its own.

For a foreign address, I could load it without the token. I could also open it outside the app with an ACTION_VIEW intent. I prefer opening it outside. A foreign page inside our web view can still reach the JS bridge, so stripping the token is not enough. The web view should keep the page it had, so I will assert that the web view's loaded address is unchanged and that the next ACTION_VIEW intent carries the scanned address exactly, with no token. Under Robolectric, an ACTION_VIEW intent may resolve to nothing unless something is registered for it. That is why the test installs a fake browser for the two foreign addresses before scanning. The code probably checks that the intent resolves before starting it. When no browser exists, I still have to choose between doing nothing and showing a toast. The test only covers the case where a browser is present.

For the login refresh, each page should reload only if its current address is ours. The test opens two common pages, one foreign and one our own. After sign-in, the own page reloads with the session parameters and the foreign one keeps its plain address. The same page then gets two scan results. The own-host result loads with the token. The foreign one opens outside and leaves the own page where it was.

The ask-policy fragment builds its link from the column's `link_url`. That link may already carry a query, so the parameters must be joined with `&`, not a second `?`. To pin this, the signed-in case now feeds a link that ends in `?a=1`. The expected prefix then becomes the link followed by `&stemFrom=Android&authorize_token=auth-1001-`.

The ask-policy activity needs its own test. The fragment can be handed `setUserVisibleHint(true)` by a pager before `onCreateView` has run, so that callback must not touch views that do not exist yet. The test calls it on a fresh fragment and expects no failure. In the activity, the reader can browse away to a foreign page. A login refresh must not add the session to that page. On pause and resume, the activity should load its own address with stemFrom, token and `sessionid`. That key is lower-case here, unlike the common page's `sessionId`. I will keep whatever each page already sends rather than make them match, since their servers may expect different keys.

To sum up what the tests should pin down: scans, login reloads and resume reloads each send the session to own hosts, scans and login reloads never send it to foreign ones, and a foreign scan produces an outside-view intent carrying the scanned address unchanged. The column-link case covers the existing query string, and the early visibility hint covers the lifecycle edge. The other test files that change alongside touch unrelated screens, so they need nothing from this work.